The cheque request screen, and several sibling screens such as block cheque, balance inquiry and loan information, keep the decrypted PIN values in fields with opaque names: `decrypteddd` and `decryptedPin2`. Reading the PIN check or the fingerprint flow, you cannot tell which field holds the regular mPIN and which holds the mPIN saved when biometrics were enabled. That makes these flows hard to review and easy to get wrong. The fields should have descriptive names that say what each holds, applied the same way on every screen. Behaviour must not change.

In this fragment two string fields hold decrypted values. `decrypteddd` gets `AESHelper.decrypt(preferences.getMpin())`. `decryptedPin2` gets `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. In the confirm handler, the typed `mPin` is accepted if it equals either one, and then `requestCheque` is called with `mPin`. In the fingerprint success path, both values are decrypted again. The biometric one is set to null if decryption throws, a toast "Enable fingerprint first!" appears when it is null, and otherwise it is passed to `requestCheque`. The names hide all of this. "Pin2" says nothing about where the value comes from, and "decrypteddd" looks like a typo.

I am renaming them to `decryptedMpin` and `decryptedBiometricMpin`. Each name matches the preference getter it is read from, so a reader can connect field and source without tracing assignments. I am keeping them as fields rather than turning them into locals in each handler. The same pair appears in several methods and several fragments, and a pure rename keeps the change mechanical and easy to review. Any wider restructuring can come separately. Control flow, the null reset in the fingerprint path's catch block, the toast text and the values passed to the presenter all stay exactly as they are.

The same two fields exist with the same roles in BlockChequeFragment, BalanceInquiryFragment and LoanInformationFragment. BlockChequeFragment has more than one fingerprint callback, and LoanInformationFragment declares the fields in the opposite order. Each needs the same rename, so a search for the old names should come back empty when I finish. The names are private fields, so nothing outside each fragment should break. Other fragments probably copy this pattern too and still need a look. I also have to be careful with the `decryptedPin2 = null` assignments inside catch blocks, so that none keeps the old name.

Since behaviour should not change, the main check is that the project compiles and that the flows still act the same. A correct typed mPIN, or the biometric-enabled one, should pass the confirm dialog and reach the presenter with the typed value. A wrong PIN should take the existing failure branch. A fingerprint success without a stored biometric mPIN should show the toast, and one with it should send the decrypted biometric value.